The billing helper, the activity and the tests import BillingClient, Purchase, SkuDetails and related types from a package called "unnamed". That is not where the Play Billing Library puts them, so the code does not build against the real library. Point these imports at the library's actual package.

GoogleBillingUtil imports its whole set of billing types from "unnamed": BillingClient and its state listener, BillingFlowParams, BillingResult, ConsumeParams and ConsumeResponseListener, Purchase and PurchasesUpdatedListener, and SkuDetails with its params and listener. The Play Billing Library ships all of these under com.android.billingclient.api. Any build that depends on that library will fail to resolve the "unnamed" names. The class body already uses the library's names and shapes, so correcting the package should be enough. I don't plan a wrapper or any other indirection.

The same wrong package shows up in AppActivity, in GoogleBillingUtilTest and in BillingTestSupport, and they all need the same correction. The build setup probably has to declare the billing library dependency too, and I still need to check that. I also need to search for any remaining "unnamed" references. The check afterwards is that the project compiles and that the existing Robolectric tests in GoogleBillingUtilTest still pass against the real classes. Those tests rely on static state, which BillingTestSupport resets.